The bottom-tab selection handler in the main screen still talks to the view models through their old accessor methods. Those names no longer match the view models and the bottom bar, which now expose plain properties and renamed calls. Bring the tab selector in line, with no change in behaviour. Tapping the current tab still notifies that page. Other tabs still switch. The message tab still requires login first.

Right now MainTabSelector reads the current tab through mainViewModel.currentRoute().getValue(). It signals a profile re-tap through navViewModel.profileClick(). It switches tabs with navigateTo and then sets routeSwitch().value to true. For the message tab it calls UserManager.requireLogin when the user is logged out. MainFragment is making feedViewModel, navViewModel and mainViewModel public properties. The surrounding code, such as TabLoginCallback, TabRouteHandler and MainActivity, is moving to routeLiveData, switchTab, resumeSignal and navViewModel's refreshing field. The selector has to use the same names, or it stops compiling and falls out of step with the login callback.

The fix is a straight rename, with the control flow kept as it is. The current route now comes from routeLiveData.value. A re-tap on the profile tab sets navViewModel.event. Each navigating branch calls switchTab and then sets resumeSignal to true, in that order, which is what the existing comment relies on. The logged-out path goes through UserManager.checkLogin with the same TabLoginCallback, so navigation still waits for a successful login. I still need to confirm that checkLogin keeps requireLogin's callback contract. A test should cover three cases. A re-tap on the current tab triggers the refresh signal and does not navigate. The message tab, when logged out, does not switch. Any other tab calls switchTab and then sets resumeSignal.